When the launch screen opens from a deep link whose id or id2 is not a number, the app crashes. Such a link should open the main tabs, the same way a link with an unknown type does. Separately, if copying the bundled assets fails on first start, the app never tries again on later starts. A failed copy should be retried the next time the app launches.

In LaunchActivity the "firststart" preference is set to false and committed before assetCopyer.copy() runs. The IOException is only printed, so a failed copy leaves the flag false and is never retried. To fix this I write the flag back to true and commit it inside the catch. I considered moving the write to after a successful copy. I'm keeping the early write because it is already there, and resetting on failure keeps the change small. I also need to update the comment above the block, because it says the opposite.

For the link, Integer.parseInt on sId or sId2 throws NumberFormatException, and nothing in this method catches it, so the activity dies. I'll put both parses in one try and set type to null in the catch. That way the existing fallback for an unknown type takes over and the main tabs open. OpenActivity parses its ids the same way, so it gets the same handling. Absent ids still stay 0.

Tests should cover a non-numeric id, a non-numeric id2, a numeric id with a bad id2, and a copy that throws, to confirm the flag ends up true again.